On the A09 basic-info screen, if a user picks an avatar and then picks a different picture, the new one appears on screen, but the account keeps the first one. The saved avatar should always be the last picture the user chose, so what they see matches what gets saved.

In A09_Activity the upload step runs UploadTask only while fileinfo is empty. Once the first avatar uploads and fileinfo is set, every later pick is displayed but never uploaded. The account then keeps the first image, which contradicts the screen. The fix is to drop that guard and upload on every successful pick. I don't see a reason to keep it: the guard only saves a repeat upload, and skipping that upload is exactly the bug. I still need to check that UploadTask overwrites fileinfo with the latest result.

For the test, AccountTest should pick a 40-pixel avatar and then a 64-pixel one. It should then assert that the saved api_icon is 64 wide. That needs the shared album helper in AppTest to take a size. I'll keep the one-argument album(a) form defaulting to 40, so other callers keep working unchanged. The private avatar helper will also pass the size through.